Loading older call records in the call-record screen modifies the shown list on a background event thread, while the list adapter reads it on the UI thread. This can cause inconsistent display or crashes. Prepending older records to the displayed list should happen on the UI thread.

Right now EventActivated, when the event is not a UI delegate callback, calls mDbCdr.QueryOldCall() and immediately does mAlCdr.addAll(0, al) under a lock on mAlCdr. After that it clears al and sends message 2 to m_handler, which hides the loading bar and resets mIsLoadingData. The synchronized block protects against other code that also locks mAlCdr. It probably does not protect the adapter, which reads mAlCdr on the main thread without that lock. So the list can change under a layout pass before notifyDataSetChanged runs. I keep the query on the background thread and post only the insertion to m_handler, because the UI thread is where the list is read.

Order matters. Both the post and sendEmptyMessage(2) go to the same handler, so the prepend runs before message 2 refreshes and hides the bar. Message 2 is still sent even when the result is empty. Clearing al inside the runnable is still correct, since addAll has already copied the references. A test should check that mAlCdr changes only on the main looper and that the loading state resets on an empty result.